Every ad adapter reports the same lifecycle moments under different callback names. In this full-screen reward video adapter they are onAdShow, dismiss and onVideoComplete. Other reward and express adapters use onAdShowed, onVideoFinished, onRewardFinish, onRewardVerified, onAdClosing and more. Anyone who consumes these callbacks has to handle each vendor's naming separately, and events are easy to miss. We want a single, consistent set of listener callbacks for shown, closed, completed and rewarded, used the same way by every adapter.

In this full-screen reward adapter, three SDK event handlers forward to the ad callback. When the ad appears, after logging, the adapter calls onAdShow and then sets the app key on SdkManager. On close, it calls dismiss on one callback reference and then onAdClosed on another. When the video finishes, it calls onVideoComplete and then releases SdkManager. Each call sits behind a null check on a callback getter. The getter that is checked is not always the one that is called, and those pairings are left exactly as they are. All the timing, logging and SdkManager work around the calls also stays the same.

The root problem is vocabulary, not behaviour. The same lifecycle events have drifted into many method names across adapters. I could add adapter methods that translate old names to new ones, or keep both names on the interface. That keeps the inconsistency alive, though. Instead I am settling on onAdShown, onAdClosed, onAdCompleted and onAdRewarded, and changing every call site to use them. Here that means onAdShow becomes onAdShown, dismiss becomes onAdClosed, and onVideoComplete becomes onAdCompleted. One thing to watch: the close path will now call onAdClosed twice, once through getAdCallback4 and once through getAdCallback2. If those two getters return the same listener, it hears close twice. I need to check what each getter returns and whether listeners tolerate a repeated close.

This is a cross-cutting rename. The listener interface and every implementation must change at the same time, including the reward loader, wrapper, holder, adapter and Baidu express adapter, and also files I have not opened yet. A test should drive show, close and complete through this adapter with a recording listener. It should confirm the new callbacks fire in the expected order, and pin down how many times onAdClosed is received on close.